Call sites building text with a clickable part through SpanHelper.getStringWithClickableSpan name their arguments inconsistently: fullText, spanText, source, spannableString, isUnderlined, withUnderLine, callback, click, onClicked. Every caller should use one consistent set of parameter names so the helper is predictable to read and call.

In this fragment the agreement line passes fullText, clickablePartText, isUnderlined and callback to SpanHelper.getStringWithClickableSpan. Other callers use different names for the same four things: spanText, source, sourceValue, withUnderLine, spannableString, textToApplySpan, click, onClickListener, onClicked. The helper I am settling on takes context, text, clickable, underline (default false), onClick and an optional @ColorRes color. Any caller still using an old name stops compiling, so every call site has to move over together. Positional arguments are fine, as in UpdateNameFragment, but its trailing named callback has to become onClick.

Here the change is only a rename. The concatenated read-and-agree text becomes text, the agreement text becomes clickable, underline stays true, and AgreementDocumentNavigationLambda becomes onClick. Behaviour should stay the same, provided the helper still uses the first occurrence of the clickable part. A test should check that the span sits on the agreement substring and that it is underlined. It should also cover two edge cases: a null text is treated as empty, and when the clickable part is not found the result is plain text.